In SmartConfigActivity_ViewBinding, the fields holding the back button, the confirm button and the password eye icon have names like view2131230766, view2131230794 and view2131230836. Nothing in those names says which view each one holds, so the code that clears their click listeners on unbind is hard to read and easy to get wrong. Each field should be named after the view it stores. Click handling, debouncing and unbinding must behave exactly as they do now. The sibling binding classes for the main control, welcome config and RGB picker screens need the same renaming so all of them read the same way.

Right now the binding constructor looks up backIM, confirmConfigTV and eyeIm with Utils.findRequiredView and casts each one onto the target. It also saves each view in a private field so that unbind can later set its click listener to null and drop the reference. The listeners are DebouncingOnClickListener instances that call the target's onViewClicked, so they keep the activity alive until unbind detaches them. The logic is fine. The problem is the field names, which are opaque numbers. You can only tell which view a field holds by finding its assignment, and unbind is three pairs of number-named statements that are easy to mismatch.

I am naming each field after the target field it mirrors plus a View suffix: backIMView, confirmConfigTVView and eyeImView. eyeImView keeps the id's lowercase "m" so the name still matches the id and the target field. The suffix keeps the binding's own reference visibly separate from target.backIM and the others. I also considered dropping these fields and having unbind clear listeners through the target's fields. That does not work. Unbind clears the target's fields, at least in the sibling MainControlActivity binding, so the binding needs its own handle. I am keeping the fields and only renaming them.

Each field appears in three places: its declaration, its assignment in the constructor, and the setOnClickListener(null) call plus nulling in unbind. All three must change together. If one is missed, the class will not compile, so a partial rename cannot slip through silently. The same number (view2131230766) is also used for backIM in the MainControlActivity and WelcomeConfigActivity bindings. Those get backIMView too, and their other fields get the same view-name-plus-View treatment. The RgbPickerActivity binding gets the same renaming for its many fields.

No behaviour should change, so a test should check that. After binding, clicking each of backIM, confirmConfigTV and eyeIm should reach onViewClicked. After unbind, each of those views should have no click listener, and clicking it should no longer reach the activity.